Grids on the home screen that sit inside a scrolling page are sized wrongly. The code that expands a grid to show all its content treats every item as its own row. A multi-column grid therefore gets far taller than it needs to be. Both home grids should be exactly as tall as their rows, including a last row that is not full. This matters now because the category and favourites grids show five items each.

AppHelper.setListViewHeightBasedOnChildren walks every item in the adapter. For each one it builds the view, measures it and adds its height to a total. It then adds verticalSpacing times (count - 1). The existing comment admits the flaw: each item is treated as its own row, so with several columns the height covers every item stacked. With 5 items in 2 columns that comes to five item heights plus four gaps, when the grid has only three rows.

My fix counts rows. I take the column count from numColumns, clamped to at least 1 so an unresolved or odd value cannot divide by zero. Rows is the count divided by columns, rounded up. I measure only the first item of each row, stepping the loop by columns, and treat that item as the row's height. This assumes cells in a row share a height, which I believe holds for these tiles; taking the tallest cell per row would be more exact but costs more measuring. Spacing then becomes verticalSpacing times (rows - 1). A single-column grid behaves as before.

A unit test should set up a 2-column GridView with 5 fixed 100px cells and 10px spacing. It should pin the result at 3*100 + 2*10, which covers the partial last row. The browse tests should expect all five tiles in both home grids.